The WhatsApp sticker content provider no longer builds now that its pack and sticker types are the domain model ones. The model's Sticker has no `index` field, and `needsCompression`, `imageFile`, `publisher` and the asset identifier are missing. The provider must compile again and keep serving padded, compressed stickers to WhatsApp.

The provider reads sticker fields such as `needsCompression`, `index` and `imageFile` and the pack's `publisher`, and calls `getAssetIdentifier`. Now that `stickers.Sticker` and `stickers.StickerPack` are typealiases for `model.Sticker` and `model.StickerPack`, those members exist only as extension properties and functions in the `stickers` package. So I import each one explicitly. The padding branch calls `firstSticker.copy(index = nextStickerIndex)`, but the data class has no `index` parameter; `index` is only a read-only extension that returns `stickerId`. The copy therefore has to set `stickerId` instead.

This keeps the same behaviour. The padded copy's `index` is read back through `stickerId`, so it still comes out as `nextStickerIndex`. Its `imageFile` now resolves from `packHash` plus the new id. I can't rename the model field, because other code, such as the Create screen's `fromPublic`, uses `stickerId`.

A test should pin two things. The padded sticker's index must equal the original index plus the offset. The `"${index}_compressed"` entry must point at the original sticker's file. I still need to check whether the file map lookup matches the new `fileName`.